The method in NoxMediaListener that keeps media controller callbacks in sync with the active sessions is hard to read. Its locals have generic names like list, obj, obj2, arrayList, arrayList2 and mediaController3. Nothing in those names says which collection holds stale controllers, which holds newly seen ones, or which holds the current sessions. The method's job is to drop callbacks for sessions that are gone and register them for new ones. I want it readable enough to review and maintain, with exactly the same behaviour: the same unregister/register order, matching by session token, and the same resulting list.

syncControllerCallbacks works in three passes. It fetches the active sessions through FramePreviewScreen.getActiveMediaSessions. It then walks activeControllers and collects every controller whose session token no longer appears among the sessions, and unregisters controllerCallback from each of those. Finally it walks the sessions, looks each token up in activeControllers, and sorts the result. Untracked sessions go both into a to-register list and into keptControllers. Tracked ones contribute the existing controller object to keptControllers. The logic is sound. The problem is that the locals carry no meaning, and there is an extra alias, obj, that only exists to hold activeControllers before iterating it.

This is a pure rename, so I touch nothing else. sessions replaces list, staleControllers replaces arrayList, and newControllers replaces arrayList2. The loop variables become known/knownController and session/sessionController. I iterate activeControllers directly instead of through the obj alias. The alias adds nothing, because activeControllers is read at that point either way. I keep the later local, controllers, as it is. The existing comments warn that stale callbacks are removed while activeControllers still holds the old list, and I don't want to blur that ordering by reshuffling reads. I also leave the casts, Intrinsics.areEqual and the explicit iterators alone. Converting to Kotlin-style helpers or streams would be tempting, but it would mix a behavioural risk into what should be a no-op change.

The edge cases I care about are the ones the structure already handles, and I need to keep them intact. With an empty session list, every known controller becomes stale. A second controller object for a session that is already tracked is not re-registered, and the tracked object is the one kept. The unregister pass still runs before the register pass. I need to be careful to add the same element as before in each branch. That means the original known object in the stale list, and the session object in both the new list and keptControllers.

Nothing outside this method should need to change, since all the renamed variables are local. A test would build a fake set of active controllers and sessions with overlapping and disjoint tokens. It should assert that only the missing ones are unregistered, that only the genuinely new ones are registered, and that already-tracked controllers keep their identity in the kept list. The same test passing before and after the rename shows behaviour is unchanged.